The service detail screen calls many methods by single-letter names: the log tag helper, the fragment transaction, the share dialog builder, the action bar setup and the photo placeholder. These names don't match the APIs they are called on. It also uses `getLastLocation` and `getDeliveryType`, which don't match the accessors the location controller and delivery model offer. As a result the screen doesn't build against the current project and is hard to read. I want every call site to use the real, readable API names while the screen behaves exactly as it does now.

Today the activity mixes readable code with calls whose names say nothing. The tag comes from `LogUtil.a(...)`. The detail fragment is installed with `fragmentTransaction.b(...)` and then `c()`. The share dialog is built with `alert.a(...)`, `alert.b(...)` and `alert.c()`. The action bar is configured through `a`, `a`, `b`, `c`. The profile photo placeholder uses `getHierarchy().a(..., ScalingUtils.ScaleType.g)`. None of these names is usable against the support library, Fresco or our own `LogUtil`. The screen also reads the GPS fix through `getLastLocation()` and the delivery kind through `getDeliveryType()`. Those names don't line up with the accessors our model and controller expose.

I infer intent from context in each case. A transaction that takes a container id, a fragment and a tag, followed by a no-argument call, is `replace` then `commit`. A builder call taking the share title string is `setTitle`, and the one taking the cancel label plus a listener is `setNegativeButton`. The final no-argument call is `show`, and the builder's no-argument call inside the cancel handler is `create`. The four action bar calls are, in order, `setTitle` with the service details string, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to true. The placeholder call with an explore icon resource and a scale type is `setPlaceholderImage`. For that one I pick `CENTER_CROP` as the scale type. For logging I use `LogUtil.getTag`. The wallet transaction details screen is moving from `makeLogTag` to `getTag` in the same sweep, so this keeps the helper consistent across activities.

I could add thin wrappers in `BaseActivity` that keep the short names alive. That would only spread the unreadable surface further. The sibling activities are being converted to the plain API names too: PostDetailActivity now uses `observeOn`, `compose` and `subscribe`, and `getSupportActionBar().setTitle`. So matching them directly is the consistent choice.

I want to keep behaviour intact at the edges. The `getSupportActionBar() != null` guard stays. The distance text is still written only when both the last GPS fix and the service location are non-null; otherwise the view keeps its earlier text. The rule that delivery type 0 means buyer self-collect stays as is, and `getType()` is assumed to return the same numeric code `getDeliveryType()` did. That still needs a quick check against the delivery model. If the single delivery is type 0, the self-collect row shows and shipping hides. When there are several deliveries, each price goes to the self-collect or shipping label by that same test. Likewise I should confirm that `GTLocationController.getLocation()` returns the last known fix and can return null, so the existing null check still holds.

Beyond this file, other activities carry the same pattern. PostDetailActivity and WalletCashTransactionDetailsActivity are being converted alongside. The latter also switches to `getCurrentUser().getCurrencyLabel` and the `setupContent` lifecycle hook. Any remaining callers of the old `LogUtil` or controller names will need the same treatment so the module compiles as a whole.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, the checks should pin four things. The detail fragment is attached to `fragment_container` under its class name as tag. The share dialog shows the share title, its three items and a cancel button. The toolbar shows the service details title with up navigation. The distance and delivery price rows render the same as before for a self-collect-only service, a shipping-only service, and one offering both.